Many Robolectric tests copy the same setup and teardown that put the application into AppContextHolder before each test and clear it afterwards. The duplication invites drift and forgotten cleanup. Each test should get that context handling from one shared, reusable place instead.

Right now HoodInstructionsReferenceTest has its own @Before that sets AppContextHolder.context to RuntimeEnvironment.getApplication(), and its own @After that sets it back to null. The same pair appears, sometimes under the names holdTheContext and dropTheContext, in LabelResolverTest, DrainSetBuilderTest, TimeFormatterTest, SurveyQuestionSelectorTest and several others. A shared base class is one option, but these tests already extend nothing and some build fields such as builder or resolver. A JUnit rule composes better and keeps the cleanup paired with the setup even when a test fails. So I write an AppContextRule in a testsupport package and declare it in each test as a @get:Rule val.

Each converted file then drops its imports of AppContextHolder, RuntimeEnvironment, Before and After, and imports Rule and AppContextRule instead. The rule's after step has to run even after a failed test so the holder does not leak a context into the next test. The existing assertions cover it: the label lookups should still resolve once the rule supplies the context.